Several integration tests register people with CPF numbers that are widely circulated as public sample values. The certidão tests use "Maria Quitada" and "Clínica Devedora", and the alvará and SisObra tests do the same. We should not carry numbers that are commonly copied around, and may belong to real people, in our fixtures. Each test should use its own neutral CPF, distinct from the others. Every place the test refers to that person, whether registering, looking up the row, building the request or checking the authenticity response, must agree, so the assertions still pass.

Right now the certidão tests hard-code 39053344705 for "Maria Quitada" and 86288366757 for "Clínica Devedora". Each literal appears several times. It goes to cadastroAvulso, it is the parameter of the `select pessoa from pessoa where cnpj_cpf = ?` lookup, and it fills the pedido's pessoaCpfCnpj. For Maria it is also the expected cnpjCpf in the autenticidade response. These are well-known sample CPFs that circulate publicly, and the alvará and SisObra tests use similar ones (71428793860, 52998224725). I want to stop depending on them and give each fixture person a number of its own.

The approach is plain substitution inside each test. Maria gets 58204617380, the Clínica gets 61305829433, Padaria Estrela in AlvarasTest gets 72406931552, and Construtora Horizonte in SisObraTest gets 49103726525. All four are different, so if the suite ever shares a database, the person lookups cannot pick up another test's row. I thought about pulling each CPF into a constant so it sits in one place per test. The existing tests inline the literal throughout, though, and I'd rather keep this to a data swap than restructure the files. The cost is that I have to hit every occurrence.

The main risk is a missed occurrence. If the cadastroAvulso call and the jdbc lookup disagree, queryForObject finds no row and the test fails before it even reaches the API. In SisObraTest the same number appears in three helpers: the setup, documento() and projeto(). They all have to move together. The Clínica test also points idcadastrogeraliss at 7701 by register id, not by CPF, so that part is unaffected. One thing still needs a look: whether cadastroAvulso or the person endpoint validates CPF check digits. The replacements are meant as neutral values, and I need to confirm the register flow accepts them as given.

No new test is needed. The existing ones already pin the behaviour that matters. The person registered by CPF must be found by that same CPF. The certidão request must carry it. The autenticidade endpoint must echo exactly that cnpjCpf, and an unknown code must still return NOT_FOUND. If these stay green with the new numbers, the substitution is consistent.